The frame editor code uses names that don't say what they mean. Frame stores its position as `index3`. Animation keeps `width2`, `height2` and `name2`. The Painter helpers are called `setColor2`, `setTextSize2`, `clipRect2` and so on. These numbered names make the code hard to read and easy to misuse. I want them replaced with descriptive names, with no change in behaviour.

In Frame, the `index3` field is the frame's position in the animation timeline. `draw` prints it in the frame box, and also prints the left and right neighbours' indices further down the box. Animation reads it to find the last frame and to decide when playback ends. The doc comments already describe it as the index that must be strictly ascending. So the rename is to `frameIndex`. That reads naturally in Frame, and there is no clash there, since Frame has no other field of that name. Animation has its own private `frameIndex` playback counter. That is a separate field on a separate class, accessed through a `Frame` reference, so the two don't collide. I also update the comment on `reset()` so it names the new field.

The Painter helpers lose their numeric suffix: `setColor`, `setTextSize`, `clipRect`, `drawLine`, `getTextSize`. Every caller has to move with them, including Frame.draw, Animation, TextLabel and DraggableTextView. Other call sites of the old names, and any other readers of `index3`, still need a project-wide search, because the compiler only catches what it builds. Anything that serializes frames by reflection or by field name also needs a check. Behaviour should be identical. A test should pin down that a frame draws the same index text as before, and that Animation's last-frame index and end detection are unchanged.